When the server answers 401, or the session otherwise ends, the app logs the user out. Each of these paths should delete exactly the stored access token along with the islogin and userPhone entries. The token handling currently differs from those two keys and probably either misses the token or clears more than it should. Logout must leave no stale token and no collateral data loss.

In MyFragment, both the 401 branch and the fallback else branch call finishActivitiesExceptMain, build a SharedPrefsUtils, and call clear("client_access_token"). They then call remove("local_shared_file", ...) for islogin and userPhone and setLoggedIn(false). Only the token goes through clear. Judging by its name, clear probably wipes a whole store named by its argument rather than deleting one entry. That means it may fail to touch wherever the token is actually written, or it may erase unrelated data. I need to check where the login code saves the token to be sure the single-argument remove targets that same store.

The narrowest fix is to call remove("client_access_token") and leave the rest of each sequence untouched. The same pattern is copied into many activities, popups and an adapter, so every copy needs the same swap, including the two 401 branches in LoginActivity. A test should force a 401 response and then check that the token, islogin and userPhone are all gone while other saved preferences remain.